In the version checker's upgrade dialog, the flag parameter is named `showNeutral`, but it means the opposite. When it is true the upgrade is important: the dialog is shown every time and has no neutral button. The doc comment, the log line and both conditionals all read backwards, which invites mistakes by anyone editing or calling this method. Make the code say what it means with no change in behaviour. While there, drop needless clutter in the same area.

Today `showUpgradeDialog` takes a boolean called `showNeutral`. The doc comment says true marks an important upgrade, one that is suggested every time and has no neutral button. The body agrees with the comment and not with the name. When the flag is false, the count check applies: the method returns false unless `counter_`+latestVersion modulo 5 equals 1. The neutral "no" button is added only when the flag is false. The log line already prints it as "important = ". So the name is the only thing that is wrong. I rename the parameter to `important` everywhere it appears in this method: the javadoc, the log, the count gate and the `setNeutralButton` guard. Every condition keeps its exact polarity. Inverting the logic to fit the old name would be the riskier option, because callers probably already pass true for important upgrades. I still need to check those callers, though a positional rename does not affect them.

In the same pass, the `(long)(3000)` cast on the delayed `checkForUpdate` call is redundant, because the int literal widens on its own. I also fold the temporary `intL` into the `mLatestVersion` assignment in UpdaterService. Neither touch changes behaviour. A test should confirm three things. With important=true the dialog shows on every count and has no neutral button. With important=false it shows only on counts 1, 6, 11 and so on, and includes the neutral button. The method returns false when it stays silent.